In the add-friend list, rows with no gender sometimes show a gender icon next to the alias that belongs to some other user. The add button on rows for people who are already friends still responds to taps. Each row should show only its own user's state.

The adapter's views are probably recycled, since it updates existing row views in place. When `u.gender` is null, the code skips setting the alias's compound drawables entirely, as its own comment says. A recycled `textAlias` therefore keeps the boy or girl icon from whatever user last used that view. The fix is to clear the drawables explicitly in the null branch, rather than trying to reset them before every bind, and the comment should now say the drawable is cleared. The same idea applies to the add button. The friend branch is meant to make it non-clickable, but `setOnClickListener` on an Android view marks it clickable again. So the clickability has to be set after the listener, from `!u.myFriend`.

A test should scroll a list that mixes null-gender users with gendered ones and mixes friends with non-friends. It should check that a null-gender row shows no icon and that tapping the add button on a friend's row does nothing.